In the host example, `pay` always prints the last "BillingManager" log line. If a payment never reaches billing, it either crashes on an empty log list or prints a stale message from an earlier payment. The output should say honestly that no purchase was started.

Right now `pay` builds a `PayInfo` from the order JSON and hands it to each delegate's pay interface. After `idle()`, it reads `ShadowLog.getLogsForTag("BillingManager")` and prints `billing.get(billing.size() - 1).msg`. That assumes this call wrote a billing log. When a delegate rejects the order early, for example with a fail message, nothing is logged under that tag. If no billing log exists yet, the index is -1 and the call throws. If earlier payments left entries, the message belongs to an older order and misleads the reader.

I'll take the billing log count before looping over the delegates. After idling, I'll print the latest message only if the count has grown, and "no purchase started" otherwise. Comparing counts is better than checking for an empty list, because the empty check still lets stale entries through. To cover this, run a payment that fails before billing, both first and after a successful one, and confirm the placeholder appears with no exception.